The static refresh flags on HomeFragment and HistoryFragment carry an unclear "vv_" prefix. Some fields and methods in VideoEditActivity have the same kind of prefix. This makes the code and its tests harder to read. Rename them to plain descriptive names. Behaviour and test coverage must not change.

Each fragment has a public static boolean, currently vv_isRefresh. Other screens set it to true after saving, and onResume clears it and then reloads once. VideoEditActivity sets HistoryFragment's flag after a save. AddNoticeActivity and MoveTypeActivity set HomeFragment's flag. VideoEditActivity also has vv_type and ff_clickSure, and it reads vv_speedIndex. Why these prefixes exist is unclear, and they add nothing. I'll rename them to isRefresh, type, clickSure and speedIndex. This is a pure rename, so no logic changes.

Because the flags are public statics, every writer and every test that touches them has to change in the same step or the build breaks. In this test, save() resets HistoryFragment.isRefresh to false before clicking tvSave and asserts it is true afterwards. NoteActivitiesTest and HomeFragmentTest need the same rename. I should also search the rest of the project for leftover prefixed names, since the speedIndex field is probably declared outside the parts I'm editing. The existing tests should keep passing unchanged apart from the names.